The 进货预警 (restock warning) count and list on the operate home are meant to cover only goods whose stock is below their own lower limit. Goods that have stock left but sit under their limit should be flagged. Goods comfortably above their limit should not appear.

The new test for the warning count saves goods through addLocalGoods with an inventoryLimit. It expects the count on txt_warning_count to rise by one only for the item held under its limit. The item above its limit must be left out of the list. That means the warning is now decided per item by comparing qty against inventoryLimit. Probably the data behind goodsMarketing/listGoodsQtyPage, or the code that reads it, has to carry and honour that field. Those other parts still need a look as I work through them.

The existing OperateUiTest seed for that endpoint gives qty 12 and inventoryCeiling 50 but no inventoryLimit. Under the new rule it would probably no longer count as a warned item, so I give it inventoryLimit 20. With qty 12 below 20 it stays a warned item, and the rest-amount check can still use inventoryCeiling. I keep the change to the seed data so the test's intent stays the same.